Many request methods in our API client have parameter names that hide what they carry. Names like `kss`, `xx`, `uid`, `string`, `flag`, `page2` and `page3` give no hint of their meaning. Some names are simply wrong: `ShotName` is sent as the auction code, `page` as the read flag, `order` as the status, and `isread` as the letter code. Anyone calling these methods has to read each body to learn what goes in which position, and that invites mistakes. Each parameter should be named for the server field it fills. What each method sends must not change.

Today each of these methods builds a map of request fields from its arguments, but the argument names have little to do with the field names. In `bidSecurityDeposit`, `submitBid` and `entrustPrice`, the auction code and goods code arrive as `kss` and `xx`, and in the latter two the user key arrives as `uid` or `id`. `getOrderList` puts `order` into "status" and `uid` into "type". `getMessageList` puts `page` into "IsReaded". `getAccountList` puts `page3` into "dr" and `page2` into "num". `saveMessage` is the worst: `isread` goes to "LetterCode", `deleteLetter` to "IsReaded", and `key` to "Nstatus", even though the real key comes from `ac.getkey()`. The filtered product query sends `ShotName` as "AuctionCode". The search method sends `ShotName` as the free-text "q". Several lookups take a bare `string` that is really a category code, product id or address id.

The cause is just naming. The values already reach the right fields. The fix is to rename each parameter after the field it fills, in camel case. That gives `auctionCode`, `goodsCode`, `key`, `bidMoney`, `productId`, `orderId`, `orderCode`, `addressId`, `categoryCode`, `authorCode`, `auctionStatus`, `status`, `type`, `num`, `dr`, `isReaded`, `letterCode` and `nstatus`. Where the field is a search query ("q"), `keyword` reads better than a field-derived name. I also rename the local `bb` in the image upload to `imageBytes`. I leave `ImageDatas` alone, because it matches the form field name. One alternative is to reorder parameters so related ones sit together. I reject it: Java binds arguments by position, so reordering would silently change what every caller sends. Renaming alone keeps every call site compiling and behaving the same.

That makes `saveMessage` the one place to be careful. Its names are being replaced with names from different fields, so I must keep the positional mapping exactly. The first argument still feeds "LetterCode", the second "IsReaded" and the third "Nstatus". Only the labels change. The same care applies to `entrustPrice`, where `MonitorPrice` becomes `type`. That value is both put into the "type" field and appended to the string that is hashed. Both uses must switch to the new name, or the signature input would drift from the sent value.

In the search method, the parameter is reassigned to its URL-encoded form and then tested against the empty string several more times. Encoding never turns a non-empty string into an empty one, so those later checks behave as before. I still need to rename every occurrence consistently, including the ternary that picks between the two addresses. For `bidSecurityDeposit`, the renamed `paymentType`, `auctionCode` and `goodsCode` must still feed the same map before `signParams` runs. The insertion order of the `LinkedHashMap` stays as it is, so the signed content does not move.

Nothing outside this class should need to change, because Java callers do not refer to parameter names. I should still search the project for anything that might rely on them, such as reflection or documentation comments that echo the old names. Callers that pass their own confusingly named variables are probably worth a later look, but that is separate work.

A test should pin down the positional contract rather than the names. For `saveMessage`, `getOrderList`, `getAccountList`, `entrustPrice`, `submitBid` and `bidSecurityDeposit`, it should pass distinct marker values. It should then check that each lands under the expected field name in the outgoing request, and that any signed hash input is built in the same order as before. Checking that the search method still chooses the search endpoint only when the keyword is non-empty would cover the one branch the rename touches.